In ProjectPostTask.doInBackground, the first argument is stored in a variable called ServerUrlString, even though it holds the project JSON request body, not a URL. A comment has to warn readers about this. The name should say what the value actually is, so the upload code reads correctly without that warning.

Right now doInBackground takes args[0] into ServerUrlString and carries a comment admitting that it holds the request body. That value feeds a StringReader, which is copied in 512-char chunks to the connection's OutputStreamWriter, and its length() is the denominator for progress. The real URL is set up elsewhere in the method when the connection is opened. Anyone skimming for where the URL comes from could reasonably pick the wrong variable. The name also breaks Java camelCase convention.

I'll rename it to projectJson, which fits the class posting a project, and drop the apology comment since the name now explains itself. Renaming is better than keeping the comment, because comments drift away from the code. The only uses are the StringReader construction and the length computation, so behaviour stays the same and no callers change. Callers pass the body positionally through execute. No new test is needed beyond the existing upload path still working.